When the scale bar is dragged to or past either end, the value is pinned to that end but then finishes through its own separate steps rather than the ones every other drag ends with. End-of-range drags should settle exactly like a normal drag, so listeners and redraws behave the same everywhere.

Right now, once mValue is clamped to 0 and mMaxValue, a value at or beyond either end is pinned to mDefaultMinValue or mMaxValue. That branch then resets mLastX and mMove, calls notifyValueChange(), posts an invalidate and returns early. The rest of the method also resets mLastX and mMove, so the early branch is a near copy of the normal ending. Any step that exists only in the normal ending is skipped at the ends, and the two endings can drift apart. I will keep only the pinning inside the condition and let every value fall through to the single shared ending. Before relying on that, I still need to check that the shared ending really notifies and redraws, because otherwise the ends would lose those calls.

There is an edge case when mDefaultMinValue is below 0. A negative result is first forced to 0, so it does not satisfy mValue <= mDefaultMinValue and is never pinned. That behaviour stays as it is. A test should drag past the maximum and past the minimum and check three things: the value equals mMaxValue or mDefaultMinValue, the listener fires exactly once and not twice, and the offsets are back to zero. A mid-range drag should keep its computed value.